Log output gets scrubbed of names belonging to the open company, but nothing checks this end to end against a real company session. There should be a test showing two things. While a company is open, its legal name and its customers' full names come out of the redactor as a placeholder. Once the company is closed, those names are no longer redacted. This keeps personal and business data out of log files while a company is open. It also stops stale terms from hiding unrelated text after switching companies.

The redactor already holds a set of sensitive terms. The existing test registers terms by hand and clears them in a finally block. It also exposes `LogRedactor.registerCompanyNames(session)`, which presumably reads names from whatever company the session has open. None of that path is tested. So a regression, say the customer query coming back empty or closing not resetting the term set, would go unnoticed until a name leaked into a log.

I want the test to use real pieces rather than mocks. It builds a temp `WorkspacePaths`, a `CompanyWorkspaceService` with an `InMemorySecretStore` and the registry database from `DriverFactory`, and a `CompanySession` that adopts a freshly created company. For the customer I insert a row directly through the open session's driver with plain SQL. That avoids depending on a customer service and keeps the test about redaction. The column list has to match the customer table, which still needs a check. With "Holzwurm Zimmerei GmbH mahnt Erika Mustermann" the expected output is "[name] mahnt [name]". This pins that the whole legal name and the first-plus-last customer name are each replaced as one unit, not just pieces of them.

For the closed case I close the session and call registerCompanyNames again. Then I assert that "Holzwurm" passes through untouched, which shows that re-registering with no open company drops the earlier terms. That call also cleans up after the test, so it doesn't need the finally-based clearing the other test uses.